The workout list screens pass bare numbers to platform calls: 8192 for the status bar flag and 32768 for the preferences mode. Readers have to decode them or rely on comments. Please use the framework's named constants so the intent is readable, without changing behaviour.

In `ChestWorkListActivity`, when `AppTheme` reports night mode, the code calls `setSystemUiVisibility(8192)`. A comment explains that this is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The workout duration is then read with `getSharedPreferences("WORKOUTIME", 32768)`, and 32768 has no comment at all. I want to write `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `MODE_APPEND`, which are the constants with those exact values. That way the comment can go and the code explains itself. I am not rethinking which flag or mode is appropriate. This is a readability pass only, so the values passed must stay identical.

The same cleanup applies to `LegsWorkListActivity`'s identical flag call, to the `0` passed as `Context.MODE_PRIVATE` in `SignInAccountCache`, and to the raw intent action, colour and layout size in `RateUsDialog`. I need to confirm that `android.view.View` is imported where `View` is newly referenced, and add `Color` in `RateUsDialog`. A check should pin down that nothing changes: the preferences file name and key are the same, an unstored key still defaults to 30, and the duration text still reads "30 Seconds".